Several Robolectric test classes each repeat the same setup: storing a signed-in token in kv, counting queued ReportWorker requests in WorkManager, and counting queued events. Each class has its own copy of the SQL or WorkManager query. This duplication should go, so every test expresses these steps the same way and a change to any of them is made in one place.

IntentReceiverTest has a private reportWork() that asks WorkManager for the work infos tagged with ReportWorker's class name and counts them. MainActivityTest has nearly the same helper, written through a List<WorkInfo>. ReportWorkerTest has its own queued(), which runs COUNT(*) over eventos through Device.column, and AppRun writes that count query inline. Almost every test also inserts the token row with the JSON string "abc" by hand. These are copies of one fixture, so they belong in the shared Device helper next to boot, launch and column, as static methods that take the Application.

In IntentReceiverTest the combined INSERT of token and inicio_jornada splits in two. The token goes through the shared helper, and inicio_jornada = 'false' keeps its own statement, so the stored state is the same as before. The reportWork helper and the WorkManager import go away here. Every other caller switches to the Device versions. The assertions themselves stay the same: one report request after boot and no started service while the workday is closed. That means the existing tests are the check that nothing changed.